When a second article screen is opened on top of another and the user then goes back, sharing from the first screen shares the wrong article. It uses whichever screen was created most recently, not the one on display. Sharing should always use the article and screen the user is currently looking at, so that a share action never sends content from a screen that is hidden or gone.

Right now `ActivityBook` keeps `context` and `item` as static fields so that the static `share()` can reach them. `context` is set in `onCreate`, and `item` is probably filled in by whoever launches the screen. Neither is touched again when an older instance comes back to the front. Stacking two book screens and pressing back therefore leaves both statics pointing at the newer, now-finished screen and its article. Making `share()` take its arguments would be cleaner, but other callers probably depend on the static signature, and those need a look first.

The smaller fix is for each instance to remember its own article in an instance field, `article`, captured in `onCreate` after `item` is read. `onResume` then restores both `context = this` and `item = article`. `onResume` runs after `onCreate` on first launch too, so that path is unchanged. I also update the class and `onCreate` comments to match. A test should open screen A with one item, open screen B with another, go back, and check that `share()` uses A's item and A as the context. It should also check that a fresh launch still shares its own item.